The gallery screens that let a user pick a photo for cut-out configure their window and toggle their views with bare integer literals. Examples are a window feature of 1, window flags of 1024, an orientation of 1, an API-level check against 26, and visibility values of 0 and 4. Readers have to rely on nearby comments to know what these mean, and a wrong digit would compile without complaint. I want these calls to use the platform's named values so the intent is readable and checked by the compiler. Runtime behaviour must not change: fullscreen, no title, portrait lock except on API 26, and the list/grid swap on back.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It skips setRequestedOrientation(1) only when Build.VERSION.SDK_INT equals 26. It starts gridLayer with setVisibility(4). onBackPressed checks whether listLayer's visibility equals 4. If it does, it shows listLayer with 0, hides gridLayer with 4 and resets the title to "Select Photo". The comments next to these calls already say what each number stands for: FEATURE_NO_TITLE, FLAG_FULLSCREEN, portrait, INVISIBLE. That tells me the problem is readability, not behaviour.

I'll swap each literal for the Android constant with the same value. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. It also means Build.VERSION_CODES.O for 26, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and View.VISIBLE and View.INVISIBLE for 0 and 4. I could add private constants in this class, but that would repeat what the framework already defines, and the other gallery and editor activities need the same treatment. Platform names keep every file consistent. Since each constant equals the literal it replaces, the sequence of calls stays as it is. Window features are still requested before setContentView, and the API 26 exception is unchanged. The existing comments still describe the behaviour correctly, so I can leave them.

This file needs imports for ActivityInfo and Window. I still have to confirm that WindowManager and View are already imported here before relying on them. The same substitution applies in GalleryActivityFace, MainCategory, CropFaceActivity and ZoomBodyCutOutActivity, and probably other activities with the same pattern. In MainCategory the orientation value is -1, which must become SCREEN_ORIENTATION_UNSPECIFIED, not portrait. CropFaceActivity also has a second, unconditional setRequestedOrientation(1) after the guarded one, which should get the same constant. Other literals such as gravity 80 or -2 layout sizes are outside this scope for now.

There is little new logic to test, so the main check is that the build compiles and the behaviour stays the same. A test or manual check should confirm that the activity launches fullscreen without a title bar. It should confirm that the grid starts invisible with the album list showing. It should also confirm that pressing back while the list is hidden brings the list back, hides the grid and restores "Select Photo", and that pressing back otherwise finishes the activity. On an API 26 device the activity should open without a fixed orientation request, while other levels stay portrait.